Some UI tests still press buttons by calling performClick directly: the login button, the popup confirm button, and the Baidu map choice in the map-apps popup. That skips what a real finger would run into, such as a view being disabled, hidden, or set unclickable. Those steps should go through the same finger-like tap helper the other steps already use. Then a screen that a user couldn't actually operate makes the test fail.

Most interactions in these tests already go through TestSupport.tap, but a few still call performClick on the view. These are the login button bt_login, the confirm button tv_queren in the latest popup window's content view, and bt_map_namebaidu in the map-app chooser. performClick fires the listener no matter whether the view is enabled, visible or clickable. So a regression that left one of these buttons untappable would go unnoticed. I'll switch each of them to TestSupport.tap. The same pattern exists in the movies tests (login, unsubscribe confirm, non-WiFi play confirm), so those change too, to keep the suites consistent.

One call must stay as performClick: the second press on view_subscribe in the cinema follow test. Its existing comment says BuyTicketsActivity.getSubscribe leaves that button unclickable after a follow, so a tap there would rightly be refused. I'll keep it and its comment rather than weaken tap. The assertions that follow each step stay the same: waiting for the login, the unfollow, the toast text, and the started bdapp intent. Together they pin down that the tapped buttons are really operable. If any now fail, that points to a real usability problem to look into, not to the test.